Several scroll listeners compare scroll states against bare numbers like 0, 1 and 2, and comments exist only to explain what those numbers mean. This includes the liked-users list. They should use the named idle, dragging and settling states, so intent is clear without comments and won't drift from them.

In LikedUserListActivity, the RecyclerView scroll listener checks `newState == 0` and records `lastVisiblePosition` from `findLastVisibleItemPosition()`. A comment explains that 0 is `SCROLL_STATE_IDLE`, so the position is saved only when scrolling stops and onStart scrolls back to it. The behaviour is right, but the literal forces the reader to trust the comment. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment to say only why the position is saved when scrolling stops. Because the constant is 0, behaviour is unchanged.

The same cleanup belongs in the other listeners. The RecyclerView ones in SoundSyncAndOriginalSoundActivity and LoginBottomSheet use `RecyclerView` constants. For the pagers I need the matching class: `ViewPager.SCROLL_STATE_IDLE` in MainActivity, and the `ViewPager2` idle, dragging and settling constants in FollowingFragment, including its `scrollState` initial value. This is a pure refactor. Any test would only pin down that the position still updates on idle and not while dragging.